In the anonymous gift shop's buy dialog, a gift count that is scrolled to in the count picker is kept even when the picker is closed without pressing OK. The shown count still reads the old value, such as "送1个", but the purchase goes through with the scrolled-to count, and the picker reopens at that unconfirmed position. Only a count confirmed with OK should change what is bought and where the picker starts next time.

Right now the picker's endSelect callback writes straight into default_index and giftNum every time a scroll ends. The OK handler only dismisses the dialog and refreshes the dependent UI: the count text and the gold-threshold check layout. Cancelling the dialog therefore leaves giftNum at a count the user never confirmed. The visible count stays stale while the purchase uses the new value. Because default_index also moved, the next opening starts at that unconfirmed index.

I want scrolling to be provisional. I'll keep the scrolled position in a local one-element array, pickedIndex, seeded from default_index. endSelect updates only that. The OK handler copies it into default_index and derives giftNum from giftNums at that index. That means giftNums has to become final so the click listener can read it. Reading the value from the list, rather than keeping the text passed to endSelect, keeps index and count from drifting apart. If OK is pressed without any scroll, pickedIndex still holds default_index, so giftNum is set to the count at the starting position. I'm not adding separate cancel handling, because discarding is simply what happens when OK never runs.

The test should pick a gift and open the count dialog. It should advance the picker from 1 to 2, then cancel. After that it checks that the count text still reads "送1个", presents the gift, and confirms the charge matches a single gift: silver at 500 and the recipient's charm at 50.